Confirming an attack whose required units exceed the three slider slots in the attack-power screen crashes the app, because the commit loop tries to read points for units that have no slider. It should instead commit points only for the units that have bound sliders.

The commit loop walks attackDescriptor.getRequiredAttackUnits() in the same order as populateSeekBars and uses unitIndex to read each unit's points from unitsAttackPoints. The layout only binds three slots, so unitsAttackPoints probably holds at most three entries. When a descriptor lists more required units than that, unitIndex runs past the list's size and the read throws. I'd rather not grow unitsAttackPoints or invent default points for unbound units, because those units never had a slider and the player never picked a value for them. Committing a made-up zero would also add empty entries to the per-category AttackType sums.

So the fix is to stop the loop as soon as unitIndex reaches unitsAttackPoints.size(). The units that come later are left uncommitted. A test should use a descriptor with more than three required units and check that confirming does not crash. It should also check that only the first bound units add to their AttackType totals, including two units in the same category summing together.